The audio-pick tests still read an added audio asset's file path, start time and end time by the old field names, which the asset class probably no longer has. They should check the same values (the file path, 1000 ms start, 1500 and 3000 ms ends) through the asset's current fields, so the tests build and keep guarding the picker's behaviour.

Right now the two picker tests take the AudioAsset returned by handBack and compare its path, startTime and endTime to the expected file and times. The asset fields appear to have been renamed across the model: the other editor tests I'm updating alongside this one read the same data as h, a_6 and b_4, and LaneEditTest also reads c_3 for the trim-in. The names are unclear, but they are what the asset exposes, so these references no longer line up. I'll switch each access to the matching field and leave every expected value alone. The field w, which holds the song title, is not renamed and stays as it is.

This is purely a rename. I won't add getters or compatibility aliases to the asset class, since that would touch model code that is outside this need. What the tests must still pin down is the same as before. A local file pick should store the song's path with a 1500 ms end. A library pick should start at 1000 ms and be cut to 3000 ms, the end of the 3 s picture.